Two types in the navigation host are still referred to by meaningless short names. One is the parameter object passed to the "how passkeys work" explanation screen. The other is the collector that carries a view model's navigation commands over to the navigation host. Anyone reading the route table or the navigation command wiring cannot tell what these objects are without opening them. Please give both clear, descriptive names everywhere they are used. Nothing should change at runtime: the passkey explanation screen and navigation from view models must work exactly as they do today.

In `AppNavHost` the `HowPasskeyWorks` route is built with a plain anonymous `BaseViewModel`. Its screen lambda calls `ThemedLabels.showLabelsScreen(new jb.a_2(), composer, 0)`. Further down, the host launches a job on `composer.coroutineScope()` that runs `viewModel.navCommandFlow.collect(new D9.e_2(holder), continuation)`, then remembers the view model and the job together. Neither `jb.a_2` nor `D9.e_2` says anything about its role. The first is the screen parameter for the passkey explanation. The second takes each `NavEvent` and hands it to the `NavHostHolder`. It does this by emitting through `PipelineStage` kind 20 on the immediate main dispatcher, so changes to the host happen on the main thread.

I'll rename them to `jb.PasskeyInfoParam` and `D9.NavEventCollector`. The collector keeps its constructor taking the holder, its `emit`/`k` suspend state machine, and its two labels. I'm not keeping the old names and adding comments, or adding a subclass under the new name. Either way two names would point at one thing, and nothing would push other code to use the clear one. A clean rename everywhere is simpler and easier to check.

The rename touches every reference. `ThemedLabels.showLabelsScreen` changes its parameter type. The cast in `ScreenLambdas` that re-runs the labels screen changes with it. `navigation.SuspendResumeState` changes the type of its `owner` field and its constructor argument. `ThemedLabelsTest` changes the object it constructs. Because these are Java class references, any spot I miss should fail to compile rather than fail quietly. Other renames of unclear names are happening in the same area, for example in `MultiTaskCoroutine` and a new `lb.SubmitBlock`. They are independent of this one, but I still need to check that nothing in them refers to the old names. Reflection or string-based lookups of these class names would not be caught by the compiler. I don't expect any, but it's worth a quick search.

The existing `ThemedLabelsTest` already pins down the explanation screen. It expects a `Column` with the "Passkey title" text, followed by three `ListItem`s, each holding "Passkey q" and "Passkey a" text for indexes 1 through 3. It should pass unchanged apart from constructing the renamed parameter. For the collector, a useful test would send a `NavEvent` into `navCommandFlow` and check that it reaches the holder. That would confirm the renamed class is still the one wired into the host's launched job.